When JSON tables discover their columns, the reader opened on the source is never closed. The file handle or stream stays open after sampling, and it leaks further when discovery throws. Column discovery should release the reader every time, whether it succeeds or fails.

Today the column-discovery method calls getReaderForColumnDiscover to get a JsonReader. It passes that reader to GsonTableColumnBuilder.getColumns with the doc root, the tagMatchesError predicate and the rows limit, then sorts the returned columns. Nothing closes the reader. Because getColumns only samples the first rows up to the limit, the underlying stream is left partly consumed and open. If getColumns throws, for example on malformed JSON, the reader is abandoned as well. JsonReader is Closeable, so try-with-resources is the natural fix. It closes the reader on both paths without a manual finally block.

I keep the scope tight. Only the getColumns call goes inside the try, with cols declared final outside it. The sort and everything after it then run on the plain list once the reader is already closed. The sibling base class OlapBuilderBaseJsonDataTable has the same pattern, so it gets the same treatment. A test should check that the supplied reader is closed after normal discovery and also when getColumns raises.